In LogUtils, the two private loggers for atom-service AOP logging are named with a typo, "aotm" where "atom" is meant. Every reader stumbles over it, and searching for "atom" misses them. Please give them correct names that match the AtomServiceAopLogger and AtomServiceAopErrorLogger classes they wrap. Logging output, logger categories and the class's public behaviour must stay exactly the same.

LogUtils holds private static final loggers named aotmLog and aotmErrorLog. They are created from AtomServiceAopLogger.class and AtomServiceAopErrorLogger.class. The nearby busilog and busiErrorLog follow the busi prefix, so "aotm" is plainly a transposed "atom". I will rename the two fields to atomLog and atomErrorLog. The logger category comes from the class passed to LoggerFactory.getLogger, not from the field name, so the output and any logging configuration keyed on those classes are unaffected. I am deliberately not touching busilog's lowercase "l", which is a separate style nit.

The fields are private, so the only references live in this class. That means the info call that returns infos after building the start record, the info call in the end-log method that sets END_IDENTIFICATION and the timestamp, and the error call in printAtomAopErrorLog. All three must switch to the new names or the class won't compile. Nothing outside can reference them, although reflection-based access elsewhere would still be worth a quick grep. A compile is the real check here. Any test that captures appender output for the atom AOP loggers should pass unchanged, showing the same messages still reach the AtomServiceAopLogger and AtomServiceAopErrorLogger categories.